The download and video code, and the tests that exercise it, call a helper class with an unreadable name (h.c.b.d.a). Its single-letter methods s(), t(), u() and N(...) return the relative video folder, the absolute video folder path, the API service and the image request builder. Nobody can tell from a call site what these return, which makes the MediaStore queries and the test fixtures hard to review. These helpers should be reachable under descriptive names from the app's own common package. Behaviour must stay exactly the same.

Right now the download list tests build their MediaStore fixtures by calling h.c.b.d.a.s() to get the relative folder for saved videos. The production code relies on the same helper. LoadDownloadsRunnable and VideoPlayerActivity query on s() plus a separator. VideoDownloadTask writes s() as relative_path and uses t() as the base path before API 29. Other call sites use u() for the API service and N(context) for image requests. The only problem is readability: a reader of the tests cannot tell that "one.mp4" lands in the app's video folder, and that folder is the one the runnable filters on.

I plan to add descriptively named accessors in app.common.AppUtils: getRelativeVideoFolder, getVideoFolderPath, getApiService and getImageRequests. I will switch every caller over in the same change. I would rather not annotate each call site or keep both names, because the tests and the code under test have to agree on the exact folder string. If one side used a different source, the RELATIVE_PATH equality match would quietly return nothing. The separator handling stays with the callers: queries append File.separator or "/", and inserts pass the bare folder.

In this test file I only need the import and the three test methods that save into the video folder. The "Movies/Other" save stays literal, so the check that files outside the app's folder are left out still holds. The existing assertions keep pinning down that behaviour. openDownloads(2) shows exactly the two files in the app folder, and a tap opens the player on the saved local URI. The remaining h.c.b.d.a references in files I haven't touched still need a look.